On the MelveDor screen, starting a new load while an earlier one is still running lets both loads finish. The older load can overwrite the newer result, and if it fails it can still show an error or hide the loading indicator. Only the most recent load should affect what the screen shows. Separately, when a MelveDor tile is tapped and composing its result returns nothing, the tile stays stuck in the loading state. It should go back to idle so the user can tap it again.

The load function starts a new coroutine with viewModelScope.launchSafely every time it is called and keeps no handle to it. Overlapping loads therefore run side by side, and whichever finishes last decides the tickets state. The onError handler shows an error and clears showLoading for any throwable. I want each new load to cancel the one before it. I'll store the current load's Job in a private loadJob field, read from currentCoroutineContext()[Job] inside the block. I do this inside the block instead of keeping the return value of launchSafely, because I'm not sure what that wrapper returns. It probably returns the Job, but that still needs a look. In the block I take the previous job, save the new one, and only then cancel the previous one.

Cancelling brings in a second problem. The cancelled coroutine will probably reach onError with a CancellationException, and then it would show an error and turn loading off while the newer load is still running. So onError must skip CancellationException. Real failures still show the error and clear the loading flag as they do now. Both loads run on the main scope, so the field shouldn't be raced.

The tile problem is simpler. In the tile handler, melveDorState is set to LOADING, and a null result from composeMelveDorResult returns right away, leaving the tile in LOADING. The null case should set IDLE before returning, the same way the logged-out branch already does.

Tests should check three things. A second load cancels the first, and the first load's late result never shows. A cancelled load shows no error and leaves showLoading alone. A null result puts the tile back to IDLE and opens no dialog.